When carInitialize gets a position of 0 for a car, it moves that car to y 315, which is not one of the horizontal lanes. Those cars end up between lanes instead of in traffic. They should be placed in the rightward lane, and the lane test should check them instead of skipping them.

Right now carInitialize picks one of six lanes for each car. Vertical lanes get a random y and horizontal lanes a random x. If either coordinate comes out 0, the car gets a random x in 0..799 and a y of 315. The horizontal lanes the test accepts are at y 316 and 331, so 315 matches neither and the car sits just off a lane. The test hides this by skipping every car with y 315. The fix is to use 331, the rightward lane, for the fallback. I only change that constant rather than rerolling the lane, because the fallback is meant as a simple catch-all. I'm leaving the direction as it is; whether it matches the lane for cars that started in a vertical lane still needs a look.

I'll update the doc comment to say where these cars go. The test needs enough cars, say 10000, that some positions come out 0. Cars at y 331 should then be checked for an x in 0..799, where 0 is allowed because the fallback x can itself be 0, and counted as a lane. Other direction-2 cars must then sit at y 316.